On a fresh install, a DT-99S meter's recordings made between Run and Stop do not end up in its own table. This happens whenever the DT9969 table is missing. The DT-99S helper should always keep reading and writing its own main table, whatever other tables it has to create first.

Before each query, the helper checks whether the DT99SOscilloscopeMain and DT9969Main tables exist. To build a missing table, it assigns that name to TABLEMAIN_NAME and calls onCreate, because onCreate only builds whatever table the field names. The existing comment admits the flaw: the assignment sticks for the rest of the instance's life. So once DT9969Main is missing, TABLEMAIN_NAME stays "DT9969Main" afterwards. A DT-99S helper then sends its later inserts and queries to the wrong table.

I can't give onCreate the name directly, since its signature comes from SQLiteOpenHelper and the subclass reads the field. So the simplest fix is to remember the current name before reassigning it for the DT9969 creation and restore it right after onCreate returns. I'll update the comment to match. A Robolectric test should drive a DT99Smeter through Run, a few frames and Stop on a clean database. It should then confirm the rows land in the DT-99S main table. The test harness probably also needs static state reset between tests.